The message class `zze` in `com.google.android.libraries.maps.jv` refers to itself and to its builder `zze.zza` by simple name throughout: in its generic superclass arguments, in its parser and default-instance fields, in its factory cases and in its static initializer. Inside this class those simple names are probably not reliably bound to the top-level class, which breaks the build or binds to the wrong type. Every self-reference should unambiguously mean this message and its builder, so the class compiles and keeps its current runtime behaviour and public shape unchanged.

Today `zze` extends `zzat<zze, zze.zza>` and uses the bare name `zze` in several places. It uses it for the volatile `zzcp<zze>` parser field and the `zzb` default instance. The nested builder's `super(zze.zzb)` call uses it too. So do the `new zze()` and `new zze.zza()` factory cases, the `synchronized (zze.class)` lock, and the static block that creates and registers the default instance with `zzat.zza`. The base class `zzat` has nested types with short names like `zza`, `zzb` and `zzg`. My likely cause is that it also has a member type named `zze`. If so, that inherited member shadows the top-level name inside this class body, and `zze` no longer means this message.

I plan to write every self-reference with the full name `com.google.android.libraries.maps.jv.zze`, and `...zze.zza` for the builder. The other routes are worse. An import of its own class does not beat an inherited member type. Renaming the class would break every caller of the public `zzb` default instance and of the builder. Full qualification changes nothing at runtime and leaves the API as it is. The private constructor must keep the simple name, because a constructor declaration has to use it. References to the field `zzb` by itself stay as they are, since fields are not shadowed by types.

The sibling message `zzf` in the same package has the same pattern and needs the same treatment, including its builder's setter return type and cast. New message classes being written now should be fully qualified from the start. A test should check several things. The class must compile. The default instance must be registered under `zze.class`. Factory case 3 must return a fresh `zze` and case 4 a `zze.zza`. Case 6 must hand back the same cached parser on repeated calls.